On the signed-in home screen, each sharing in the attention feed should show its topic as a tag. Tapping that tag should open the topic's page, which lists the sharings under that topic and the stores tied to it. Without this, a user who sees a sharing about a topic has no quick way to reach the rest of that topic's content, and nothing guards that path against breaking.

The test class already covers reaching topics from the menu: the city's topic list, refreshing it and opening one. No test covers the path from a single sharing in the home feed to its topic. I want to pin that flow down end to end. The test signs in and publishes a sharing whose text contains a topic phrase, "冬天的火锅", plus a nanoTime suffix so the content is unique. It then relaunches home and takes the first child of the myExpenser ListView, which should be the newest sharing. Its sharingTags view needs to be visible and its trimmed text must equal the topic. Making the tag visible, filling it and wiring its click probably means changes in the feed adapter and maybe the layout. Those other files still need a look.

After performClick, the next started activity must target DetailTopicActivity. I build that activity from the same intent so the extras it carries get exercised. Then I check the title, and that the AutoRefreshListView_Topic_Sharing adapter holds the sharing at position 1. Position 0 is probably a header. I also check that the first entry in storeTargetLocations reads "A: 老城火锅", which depends on fixture data for stores. AppStart.settle() lets the async loads finish before the topic page's assertions run.